Enforcement-information search results are built on a separate search-only row type. Court announcements and enforcement information should be searchable from the common search screen, and an enforcement result should carry the same debtor data the rest of the app uses, so a result opens the debtor's details.

Right now SearchZxxxResultAdapter holds a List<SearchZxxxEntity>, and its constructor takes one. SearchWSActivity, the search screen, keeps a single enforcement list of ZxxxEntity. It feeds that list to SearchSsjlResultAdapter and opens ZhixingInfoDetailActivity from a tapped row. So any adapter that shows enforcement rows has to take ZxxxEntity, or the lists and the detail screen will not line up. I could convert between the two types, but that means keeping two shapes of the same record in sync. Switching the adapters to ZxxxEntity is simpler.

The main risk is getView. Whatever getters it calls on a row must also exist on ZxxxEntity with the same meaning, and I still need to check that. SearchSsjlResultAdapter changes the same way. Every place that builds SearchZxxxResultAdapter, or parses JSON into the old type, probably needs a look too. A test should confirm that an enforcement search fills its rows correctly and that tapping a row opens the detail screen for that debtor.